Several test classes each keep their own private copy of the same helpers: one checks whether a stop is stored as a favourite, and one taps the undo action on the snackbar. The copies have already drifted apart. EstimatesTest's undo, for example, does not idle the main looper first. The shared test base class should provide these checks once, so every test behaves the same way and future fixes land in one place.

LinesTest and SearchTest each define a private isFavorite(int) and a private undo(). isFavorite queries FavoriteBusStops.contentUri with a selection on FAVORITE_BUS_STOP and checks for exactly one row. undo idles the main looper, clicks the snackbar's sb__action view through SnackbarManager, then calls settle(). EstimatesTest has its own static undo that skips idling the looper, and it opens a cursor on FavoriteBusStops.uriForId(16) inline in assertStar. Because of the duplication, behaviour differs between test classes. I am moving both helpers into AppTestCase as protected members. isFavorite will query uriForId(stop) with no selection, which is the shorter form EstimatesTest already uses. undo becomes static, idles the main looper before clicking, and resolves the action id through the test package's R, as EstimatesTest already does.

Once that is done, LinesTest drops its private copies along with the imports they alone needed: Cursor, Looper, FavoriteBusStops and SnackbarManager. shadowOf stays imported because other code in the class probably still uses it. SearchTest gets the same cleanup. EstimatesTest's assertStar becomes a boolean comparison against isFavorite(16). The subclasses' existing calls should resolve to the inherited members without any edits. The tests themselves are the check: they must still pass in every class that uses undo or isFavorite. Idling the looper in EstimatesTest may change its timing, so that class deserves a close look.